The Wi-Fi signal-strength observer still ties its broadcast receiver to the screen's lifecycle with the deprecated GenericLifecycleObserver. It also repeats, nearly line for line, the register-on-app-context, unregister-on-destroy logic the Wi-Fi connection observer already has. I'd like both observers to share one implementation of that lifecycle handling, with the deprecated API gone. Any future fix to how receivers are cleaned up should then only need to happen once. The observer's behaviour should stay the same.

Right now WifiStateObserver keeps an appContext field. In init it reads the current RSSI through WifiManager and reports the initial level. It then registers its receiver for RSSI_CHANGED_ACTION on the application context. If the passed context is a LifecycleOwner, it attaches a GenericLifecycleObserver that unregisters the receiver and removes itself on ON_DESTROY. WifiObserver does the same dance with LifecycleEventObserver for NETWORK_STATE_CHANGED_ACTION. The only real need here is to get off the deprecated interface and stop maintaining two copies.

Rather than just swapping GenericLifecycleObserver for LifecycleEventObserver in place, I'm pulling the pattern into one internal helper next to WifiObserver. It takes the context, the receiver and the action string, and both observers call it. That also removes the last use of appContext as a field here. The initial RSSI lookup can call context.applicationContext directly, and the IntentFilter, GenericLifecycleObserver, Lifecycle and LifecycleOwner imports drop out of this file. The helper lives in another package and is internal, so I should confirm that both files are in the same module. The helper removes the observer before unregistering, which is the reverse of this file's current order. Both steps run in the same callback, so I don't expect that to matter.

A test should check three things with a LifecycleOwner context. The receiver gets RSSI_CHANGED_ACTION broadcasts and forwards the computed level to block. It stops receiving after ON_DESTROY. The lifecycle no longer holds the observer. The initial level should still be reported once at construction when connectionInfo is available.